The confirm dialog test runs under native graphics mode only to check that the title and description text are readable. This makes the test heavier and ties it to rendering checks unrelated to the dialog's behavior. It should test only content and button layout.

Right now ConfirmDialogTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The only apparent consumer of native rendering is the pair of AppTestSupport.assertReadable calls on dialog_confirm_tv_description and dialog_confirm_tv_title. Everything else compares text and checks which views exist, for example the missing cancel button in the two-button form. Those assertions work under Robolectric's default graphics mode.

I am removing both readability assertions, the annotation, and the GraphicsMode import, and leaving the text and null checks as they are. I could keep native mode for a single method instead, but readability is a theming concern and probably belongs in a dedicated test. The remaining test still has to confirm the title "Delete 2 files?", the description "They cannot be restored.", and the hidden controls. I should also look at whether other tests still use AppTestSupport.assertReadable before considering any cleanup there.